Clearing a mirror's source by setting it to null currently crashes, so there is no way to detach a mirror cleanly. Separately, when a source's filters change, the mirror and its ancestors should refresh their bitmap bounds in the way that accounts for filter changes.

Right now _set_source detaches from any previous source, stores the new value, and then calls value.addMirror(this) with no check. A null value therefore throws, and the doc comment even states the non-null requirement. I want null to mean "no source". So I guard only the addMirror call. The removeMirror call already checks _source for null. The mirror then holds a null _source, and any code that reads _source probably needs a look to confirm it tolerates null. The doc comment should say that null leaves the mirror without a source.

In _sourceFiltersChanged the mirror calls _invalidateBitmapBoundsDisregardMask, while a filter change is the exact case the _invalidateBitmapBoundsDisregardMaskFilters variant appears to exist for. DisplayObjectContainer._descendantFiltersChanged makes the same call, so I switch both for consistency along the propagation chain. Tests should pin two things: setting the source to null after a real source detaches without error, and a filter change on a source invalidates bounds on the mirror and its parents.